The load-more paging holder names its fields userId and label, but they hold the next page number and the owning search keyword. Anyone reading the paging logic is misled into thinking a user ID is being compared and incremented. The fields should be named for what they actually hold.

Right now SearchUserCallback reads pageInfo.userId and the footer tag's holder.userId, multiplies by the page size of 10, and compares the result to totalUser. If more users remain, it increments holder.userId. The holder's own comment says this field is the next page to request, and label is the search keyword. So the values are correct and only the names are wrong, which makes conditions like "userId * 10 >= totalUser" look like a bug when they are not.

I'll rename the fields on UserIdHolder to page and keyword, and keep the class name so the existing type references still compile. This is a rename only, so the comparisons, the increments and the starting value of 1 all stay as they are. Every reader has to be updated together: this callback, LoadMoreListener, MemberSearchPresenter, FacebookFindFriendActivity's RPC arguments, and SearchFragment's keyword stamp, keyword match and paging checks. Any remaining reference should probably be caught by a full build. A test should confirm that with totalUser 25, page 2 advances to 3 and page 3 switches the footer to "no more".